The out-of-stock success screen can crash. The screen saves a snapshot of the order layout to the gallery and then uploads it. If the user taps "share to friend" or "share to group" before the upload has finished, or after it has failed, the app crashes. An upload failure can also crash it, and the user is never told that the upload failed. The snapshot's file stream is left open if compression throws. Share taps should give a clear message instead of crashing, upload failures should be reported, and no upload should start when the save failed.

Right now onCreate builds a bitmap from tm_save_view and calls saveImageToGallery. It then calls getHeadImg(myFileName) no matter what the save did. The comment says the upload path comes from myFileName, so a failed save can leave the upload reading a stale or missing path. I want to keep the save's result and upload only when it succeeded. That relies on saveImageToGallery returning a Boolean. It probably returns the `bol` from compress, and I'll confirm that in its body.

The crash on share comes from xlsModel. It is only assigned in the upload success callback, and the comment on onFail says it stays unassigned on failure. onClick casts it to Serializable for both tm_share_friends and tm_share_group, so reading it early throws. I could make it nullable, but that would touch every use. A guard with `::xlsModel.isInitialized` in front of both share branches is smaller. It shows "图片尚未上传完成" and keeps the existing else-if chain and the rule that tm_back_my_shop never shares. The guard catches both the "not yet" case and the "failed" case, because both leave the property unset.

onFail currently declares clientException and serviceException as non-null. The COS SDK is Java, and it usually passes null for whichever exception did not happen. Kotlin's null checks on the override's parameters would then throw before the empty body runs. Making both nullable fixes that. I'll also show "图片上传失败", wrapped in runOnUiThread because the callback probably arrives on a worker thread. In saveImageToGallery, `fos` is only closed if compress returns normally. I'll move close into a finally block and still keep compress's result as `bol`. The media-scan behaviour after it stays as it is.

Tests should check four things. Tapping either share button before onSuccess shows the toast and does not launch SingleSelectFriendActivity. A failure callback with one null exception does not crash and shows the failure toast. A failed save skips getHeadImg. The stream gets closed even when compress throws.